The helper in MyUtils that downloads a bitmap from a URL leaks its input stream and HTTP connection whenever decoding or reading throws, because cleanup only happens on the success path. Every call, successful or failed, should release both resources so repeated image loads don't exhaust connections or file handles.

Right now the method opens an HttpURLConnection to RetrofitManager.toServerUrl(url) and sets 10000 ms connect and read timeouts. It then takes the input stream, decodes it with BitmapFactory.decodeStream, and only after that calls in.close() and connection.disconnect() before returning. If getInputStream or decodeStream throws, say on a timeout or a broken stream, control goes straight to the catch, which returns null. The stream and connection are never released. The same happens if close() itself throws, and in that case disconnect is skipped.

I'm moving both variables out of the try so a finally block can see them. The finally closes the stream if one was obtained, swallowing any exception from close, and then disconnects if a connection exists. Both null checks matter, because openConnection or getInputStream may fail before the variables are set. I'm keeping the outer contract unchanged: null for an empty URL, null on any failure, and the decoded bitmap otherwise. That bitmap may itself be null if decoding yields nothing. Try-with-resources would handle the stream but not disconnect(), so an explicit finally is simpler. A test should force getInputStream or decoding to fail and check that the method returns null and still disconnects.